The XML parsers that build the DAO model (database, tables, views, procedures, custom SQL and their parameters and columns) are cluttered with casts to Element on values that are already Element, such as entries of Element arrays. This noise makes the parsing loops harder to read and produces redundant-cast warnings. I want these parsers cleaned up with no change in behaviour.

In DatabaseParser, each loop over elTable, elView, elProc and elCustom passes an entry like (Element) elTable[i] to a populateObject method. These arrays are declared as Element[], so the cast does nothing. It is probably left over from when getElements returned a looser type. The same pattern shows up in ProcedureDaoParser, ProcedureDaoParameterParser and CustomSqlParser. CustomSqlParser also has a needless local, elements1, that just re-casts elResultColRoot, which is already an Element. I'll drop that local and call getElements("column") on elResultColRoot directly.

This is cleanup only. Each populateObject call gets the same object either way, so the order of the add calls is unaffected. A table, view, procedure or custom SQL whose parsing throws still never reaches db. The null check on elResultColRoot stays as it is. Once the casts are gone, the Element import may still be needed for the local declarations, so I'll check imports rather than remove them blindly. For tests, the existing parsing tests should produce an identical model, and the key thing to check is that the code compiles without the casts.